On the exchange screen, if a user types an amount and then corrects it with backspace, the submit button turns off even though a valid amount is still in the field. They cannot submit. Submit should stay enabled whenever any amount remains, and turn off only when the field is cleared.

Right now the exchange field's text watcher, once mIsNetSuccess is true, decides submit state from `count`, the number of characters just inserted. Any deletion has a count of zero. So trimming "500" to "50" disables tvSubmit and greys it out, even though "50" is a perfectly good amount. The fix is to base the decision on what remains: enable while `s.length() > 0`, disable when it is empty. Judging by the final text instead of the last edit event is the only rule that stays right across typing, deleting and pasting.

Enabling on any non-empty text means the submit handler can still see text that is not a number. Double.parseDouble throws NumberFormatException on it, so I'll catch that and report "请输入正确的兑换数量" through onError, then stop, before the limit checks run. The test types "500", deletes the last character, ticks cbAgreement, submits, and expects "¥2.50" on screen.